Missions and survival rounds never end. Once a level is running, winning the objective or dying changes nothing: there is no result screen, the next mission is not unlocked, weapons are not carried over, and survival scores are never recorded. Picking a mission also ignores any save made during play, and the mission briefing is never shown. The player needs a proper level flow: see the briefing, see why they died, restart a lost mission, see statistics after a win and go on to the next one, keep a best survival score, and choose between continuing a saved mission and starting it fresh. The 0, * and # keys should also aim, crouch and jump in play.

Right now the canvas's frame loop calls game.update() and draws, and nothing ever leaves PLAY except the pause menu's "Main menu". Choosing a mission and choosing a survival level both go to startLevel(cursor + 1, screen == SURVIVAL). Nothing asks whether the mission has a save, and nothing reacts when the level is over. GameAction is getting a result field (0 while running, WON or LOST) along with goal parsing from the level file's GOAL and MISSION keys. The canvas has to act on that result.

In the frame loop, right after the update, I check game.result != 0, call a new endLevel() and return before drawing, since endLevel clears game. endLevel splits three ways. A survival round always ends as a loss, because GameAction only checks won() when not in survival. It shows the score as kills. If kills is strictly greater than ProjectBeta.savedScore, it stores kills there and calls saveSettingToStore(). Otherwise it shows the existing best. A lost mission just calls startLevel(level, false) again, with no screen in between. GameAction waits 3000 ms after death before reporting LOST, so that wait is where the death message gets drawn. A won mission calls addAvailableLevel, has the arsenal save its weapon state, deletes the in-play save, and sets next to level + 1 unless isLastLevel says otherwise. It then shows kills, headshots, helicopters, allies lost and the elapsed time as m:ss. Both result paths use a new RESULT screen. Selecting on it starts next if that is set, or else goes back to the menu. That means the last mission ends with "The end" and returns to the menu.

For saves, I look up the record store that Arsenal.SaveLevel writes, named by the SAVE prefix plus the mission number. If MeshClone.getRecordCount reports a record there (it probably returns the record count of that store), a CONTINUE screen titled with the mission's name offers "Continue" or "New game". "New game" deletes the store first, and both choices then start the level. Loading the save itself probably happens inside GameAction/Arsenal when the store exists, and that still needs a look. GameAction now numbers survival levels 100 + n, so a survival level's level number never matches a mission's save or script. The survival path can therefore call startLevel(cursor + 1, true) directly instead of sharing the fall-through with missions.

startLevel must clear Pistol, Gun_1 and Gun_2 before building GameAction. That way a mission starts with its defaults or with whatever saveWeaponState carried over, not with leftovers from the last run. The same reset also applies when a lost mission restarts. After the level loads, startLevel shows GameAction.missionText. I need to confirm that showMessage tolerates a null text for levels with no MISSION key.

While the player is dead, DEATHS[Dead] is drawn centred on screen. Dead has to stay within the five entries, which is worth checking wherever Dead is set. In play and not paused, '0' toggles GameAction.aiming, '*' toggles crouched, and '#' sets jumpFlag to 1. The key branch for CONTINUE needs an item count of CONTINUE_ITEMS.length, or the cursor would stay stuck at one item.

Tests should cover the following. A KILL goal being met leads to the RESULT screen with correct statistics and, on select, starts the next mission. The last mission returns to the menu. A death restarts the same mission after the delay. A survival round saves the score only when it is strictly higher than the stored best. The continue prompt appears only when a save exists, and "New game" removes that save. Weapons from a won mission are present at the start of the next one.